Tapping "拍照" for the account portrait or a team member's avatar sometimes does nothing once camera permission is granted. This happens in a fresh process or after an earlier picker has closed. The camera screen should always open, whatever the picker was doing before.

The camera helpers in Tools (toCameraPortrait for Activity and for Fragment, and toPhotoSetting) build a PictureSelector chain with openCamera, crop, compress and aspect ratio, but they never set an image engine. The gallery paths probably do set one. Since the selection config is static, the camera has probably worked only when an earlier gallery call left an engine behind. After PictureSelectionConfig.destroy(), or in a new process, the library probably refuses to start PictureSelectorCameraEmptyActivity without one. I will set imageEngine(GlideEngine.createGlideEngine()) in each camera chain, matching what the gallery code likely does. I prefer that to initialising the engine once globally, which would depend on config lifetimes I don't control.

ImageTools has the same three camera chains and needs the same fix. I still need to check which helper each screen calls. The test should reset the config, click the portrait item and the team avatar, tap "拍照" and grant CAMERA on request 101. It should then assert that PictureSelectorCameraEmptyActivity starts, waiting 800 ms between attempts because of the picker's debounce.